The default block class carries small bits of noise that make it harder to read: redundant parentheses around state-builder chains in the constructor and the placement-state method, and a duplicated `return result;` where an inner branch returns the same value the method returns right after. Please tidy these up without changing behaviour. Placement, default state and drops must work exactly as they do now.

In the constructor, the default state is built by chaining the FACING and WATERLOGGED setters. An extra pair of parentheses wraps the first part of that chain, and the placement-state method does the same. Those parentheses change nothing, because method calls already chain left to right. Dropping them keeps FACING set to NORTH, or to the opposite of the player's horizontal direction when the rotation type is HORIZONTAL, and keeps WATERLOGGED tied to `isWaterLoggeable()` and the fluid being water. In the method further down, after the loop that adds items to the level, the inner block ends with `return result;`. The statement right after that block is also `return result;`, so the inner return is redundant and I can drop it.

I'm not restructuring any logic, only removing clutter. The method names are unclear, so I'll leave them alone. The sibling cleanups in the variant suppliers, the fence-gate model names and the texture JSON follow the same idea. A test should pin that the default state is NORTH and not waterlogged, that placement in water on a waterloggable block gives WATERLOGGED true, that HORIZONTAL rotation faces the opposite of the player's facing, and that the drop method still returns the same result.